The ad tracking methods have vague names. NativeBannerAd's `trackStats` really flushes video progress statistics. SectionAd's `trackBanner` actually handles a click on a banner. The parameter named `target` hides what it holds. Callers misread what each call does. Rename them so the purpose is clear at every call site.

In NativeBannerAd, `trackStats(PromoBanner target, Set<StatWithValue> stats, float time)` hands the stats set and current time to `AdResponse.flushDue`, but only when the banner is non-null. FSPromoEngine calls it with `progressStats`, once with 0f when the video starts and again with `currentTime` while playback runs. So it is really a progress-stat flush, and `trackProgressStats` says that. `trackEvent` keeps its name and only gets `banner` in place of `target`, matching the sibling method.

SectionAd's `trackBanner` looks up a banner by id in `section`. CarouselEngine calls it from `handleClick`, so `handleBannerClick` fits its role better than a name that suggests stats tracking. This is a rename with no change in behaviour: the null guards stay as they are. Every caller has to be updated together. That means the two FSPromoEngine call sites and the CarouselEngine call, and I still need to search the project for any other references. A compile is the main check. Any existing test should still confirm that progress stats flush only when the banner is non-null.